DataAccessDB3 has two entry points for its shared instance, getSingleton_2(Context) and getSingleton_3(), along with wrapper getSingleton overloads that return the base DataAccessDB type. Callers need one plain, properly typed getSingleton(Context) and getSingleton(), so the suffixed duplicates stop causing confusion about which to call.

Right now getSingleton(Context) just forwards to getSingleton_2, and the no-argument getSingleton() forwards to getSingleton_3. Both wrappers are declared to return DataAccessDB, so every caller that wants DataAccessDB3 methods such as clearAllTables_job, insertJob or getWorkerAll has ended up calling getSingleton_2 directly. I'll rename getSingleton_2 to getSingleton(Context) and getSingleton_3 to getSingleton(), each returning DataAccessDB3, and drop the forwarding pair. I'm not keeping deprecated aliases, because that would leave the same ambiguity in place. The lazy, unsynchronized creation and the assertion in the no-argument form stay as they are.

Removing getSingleton_2 means every call site has to switch: the activities, UtilUISupport3, DataAccessNetBackend3, and tests such as HomeTest, TaskJobsTest and WorkerJobsTest. Callers that used the wrapper getSingleton and relied on it returning DataAccessDB still compile, because the narrower return type fits. I still need to check any remaining getSingleton_3 calls. The existing tests that read the local DB through the singleton are enough to confirm the renamed accessor returns the same instance.